The diagram editor class is hard to read and review. Its setup code for the graphical viewer, its action creation, and its property-panel lookups are full of throwaway locals that are used once. Objects such as the graphical viewer and the selection-action list are fetched again when the code already holds them. There are also needless casts and awkward variable names. I want this code tidied into direct, idiomatic statements so maintainers can follow what the editor configures. Runtime behaviour must stay exactly as it is today.

Right now `initializeGraphicalViewer` copies `this.contents` into a `SequenceModel` local only to pass it to `setContents`. `configureGraphicalViewer` creates a `ScalableFreeformRootEditPart` and a `DiagramKeyHandler`, storing each in a named local used once. It then calls `getGraphicalViewer()` again into `graphicalViewer2` just to attach the context menu, even though `graphicalViewer` was fetched at the top of the method. `createActions` is worse. Every ID goes through its own `string`, `string2`, `string3` and `string4` local, and `list` is reassigned from `getSelectionActions()` before each add. The static counter is bumped through a local `n` with a read, increment and write-back. None of this is a bug. It is just noise that hides what the editor registers.

I plan to fold each single-use temporary into its call site. I will reuse the existing `graphicalViewer` for `setContextMenu`, and reuse the one `list` fetched at the start of `createActions` for the delete removal and the three adds. The counter becomes `ModelElement.count++`. The two property-panel lookups stop copying `this.propertyPanel` into `propertyDialog2` and return it directly. In the active-editor check, I will rename `uMLDiagramEditor` to `umlEditor` and drop the `(Object)` cast on `editor` before `equals`.

Everything rests on two assumptions I need to confirm in the project. First, `getGraphicalViewer()` must return the same viewer on each call. Second, `getSelectionActions()` must return the same mutable list, not a fresh copy. If the list were a copy, today's code would already be adding to throwaway lists. Collapsing to one `list` would then change behaviour rather than just tidy it. In GEF both are probably backed by fields, but I'll check the superclass before relying on it. The `DiagramContextMenuProvider` constructor still calls `this.getGraphicalViewer()` itself, and I'll leave that alone.

Removing the `(Object)` cast only matters if `DiagramGraphicalEditor` or a supertype declares an `equals` overload that takes a narrower parameter type. In that case the call would bind to a different method. I need to search for such an overload. If none exists, the call resolves to `equals(Object)` exactly as before. For `ModelElement.count++`, the postfix form on a static field is the same read-increment-write as the local dance. The result was never used, so the difference between pre- and post-increment doesn't arise. The `flag` checks and early returns keep the same conditions, so control flow is unchanged.

I'm keeping variables that still earn their place. `editPartFactory` and `diagramContextMenu` stay, and so do `toggleGridAction` and `exportAction`. The reused `iAction` is left as is, to keep the change small and clearly mechanical. No other file needs to change, because every signature and field stays the same.

A test should pin down the observable setup. After `createActions`, the action registry should hold the toggle-grid, toggle-snap, zoom and export actions. The selection-action list should lack the delete ID and contain the grid, snap and zoom IDs but not export. After `configureGraphicalViewer`, the viewer should have a `ScalableFreeformRootEditPart` root and a `DiagramEditPartFactory`. Its key handler should be a `DiagramKeyHandler` whose parent is the editor's key handler, and it should have the context menu set. Where `flag` can be driven, `ModelElement.count` should rise by exactly one per call when the flag is non-zero. It should not move when the flag is zero.